After the user picks a front or back national card photo, the screen shows the preview before the chosen path is stored. The path should be recorded first, so anything reacting to the preview, or a failed preview load, still sees the new path.

When the front or back picker returns, for example with requestCode 355 and RESULT_OK for the back side, the handler builds a Uri from `path!!`. It then calls `loadImageIntoView` on the image view and only after that calls `viewModel.setFrontImagePath` or `setBackImagePath`. If the load throws, the path is never recorded. If the load triggers something that reads the stored front or back image, that code probably sees the old value. I still need to check whether `loadImageIntoView` has callbacks or listeners like that, because this is where the stale read would come from.

The smallest fix is to call the setter before the load, in both branches, and leave the later container and button updates in their current order. I could instead drive the preview from an observer on the view-model path, but that is a larger restructuring than this needs. The `path!!` dereference still comes first, so a null path still throws before either call.

A test should check that after each result the view model holds the new path, even when the image load fails.